The badge in the grid item view holder sets its background from raw integer resource IDs. That makes it unclear which drawable each download status uses, and it breaks whenever resources are regenerated. Each status should refer to its badge drawable by a readable, stable name.

Right now the badge update in GridViewHolder switches on status. For 1, 8 and 16 it clears the badge text and calls setBackgroundResource with a hard-coded integer. Statuses 2 and 4 show the progress wheel instead. Those integers only match the current build's generated ID table. If any drawable is added or removed they can silently point at the wrong image, and a reader cannot tell which badge is which. I'll swap them for R.drawable references: style_badge_download for 1, style_badge_downloaded for 8 and style_badge_failed for 16. The control flow stays as it is.

This is the same cleanup other screens are getting, such as the backup activity moving layouts, IDs and colors to R references. The named drawables need to exist in the resources, which still needs a look. A test should bind each status and check that the expected drawable is the badge background. It should also check that the text is empty for statuses 1, 8 and 16.